The scroll view calls pass the bare number 130 to `fullScroll` in three places. Nobody reading the code can tell that this means "scroll to the bottom", so it is easy to misread or break. Scrolling to the end should stay exactly as it is, expressed readably.

In three places the code scrolls `SV` to the end with `SV.fullScroll(130)`. The first is after showing `mes_ok` and applying the editor. The second is inside a `Handler` runnable posted with a 1000 ms delay. The third is after a try/catch block. 130 is the value of Android's `View.FOCUS_DOWN`, so the behaviour is right. But the literal hides the intent, and anyone changing it might pick another number without noticing it is a direction constant.

I'll replace every occurrence with `View.FOCUS_DOWN`. `View` is already used in this file, for example in `View.VISIBLE`, so no new import should be needed. The other calls near these three stay as they are. The compiled value is the same, so the scroll behaviour does not change and there is nothing new to test beyond checking that the view still jumps to the bottom in each case. I'll also search the rest of the file for other bare direction numbers like 33 (`FOCUS_UP`) that deserve the same treatment.